In the photo picker's preview, unticking photos out of page order and then going back returns the wrong photos. For example, with four photos, unticking the third, then the first, then the second should leave only the fourth, but other photos come back or the wrong ones are dropped. The returned selection must always match exactly the photos that are still ticked, whichever order they were unticked in.

In WPTGalleryActivity, `index` records page positions in the order they are toggled off. On back, `selectdata` is trimmed by calling `remove` with an int, so it removes by position. For each later entry it subtracts `p`, on the assumption that every earlier removal sat to its left and shifted it down by one. That only holds when `index` is ascending. If the user unticks a later page first, the subtraction points at the wrong slot, and the wrong photo goes, or the one meant to go stays. The same sequence appears in three places: `onBackPressed`, the second back path, and the third path that reuses the `location2` field. The comments already ask that the two back paths stay in step.

The smallest fix is to sort `index` ascending just before each removal loop. That makes the existing arithmetic correct again, and the three copies stay alike. Removing in descending order, or rebuilding a list of kept items, would also work. But either would mean rewriting three loops that have to match, and a larger change risks drifting from the others. Sorting in place changes `index`. That is probably harmless, since each path is leaving the preview, but it still needs a look. I also update the comment's worked example to an unsorted `index`. A test should open the activity with four paths, untick pages 2, 0 and 1 in that order, press Back, and check that `select_result` holds only the fourth path.